A server route coming from the account's relay can't be represented today. A Server has no place for the relay's control URL, path or access tokens, so a route handed to the core loses the information it needs to reach the relay. Servers should keep these relay details and pass them on in the config the core receives.

Right now Server holds the address, the protocol configs, an optional turn overlay and metadata. toGoConfigJSON builds a map from these and serializes it with Gson. Nothing in it carries a relay's control URL, path or tokens. Account routes come in as JSON objects in the shape AppConfig stores a server in, and they are parsed straight into Server. So any relay fields in that JSON are dropped, and they never reach the core. I'll add control, path, token and tokens with empty defaults, so existing stored servers and the default Gson parsing keep working. toGoConfigJSON should write all four only when control is non-blank. Ordinary servers then produce the same JSON as before, and a relay route always carries its path and both token forms, even when they are empty.

I'm also turning isWireGuardFamily from a property into a function. Call sites probably need updating, and I still have to check them. Tests should check two things. A route whose JSON carries control, path and tokens should produce a Go config with those keys. A server without control should produce no such keys.